Several Robolectric test classes each carry their own private copy of the same setup: sign in, load data, build and show the red packet floating dialog, idle, and in some cases switch to the mine tab and wait for its data. In this class, FunctionPagesTest, the copy is a private openMine helper with its own dialog field. The copies have already drifted in what they wait for. I want one shared way for tests to open the floating window, or open it on the mine tab, so new tests reuse it and the setups stop drifting apart.

FunctionPagesTest currently has a private RedPacketFloatingDialog field and a private openMine helper. The helper calls signInAndLoad, creates the dialog on the test activity, shows it, idles, clicks mineLayout, casts currentFrame to MineFrame, and waits until frame.mineConfig is non-null. Three tests call it, then tap items in the function list through the static tap helper. PacketExchangeFrameTest and MineActionsTest have near-identical helpers that differ only in the await condition. LiveFrameTest and RedPacketFloatingDialogTest have their own "open the window" helpers too.

My plan is to move this into SdkTestSupport, which every one of these classes already extends. I'll add a protected dialog field there and two helpers: openFloatingWindow, which signs in, shows the dialog and idles, and openMineTab, which builds on it, clicks the mine tab and waits. Subclasses need the dialog after opening, for example through currentFrame, so a protected field on the base class fits. The alternative is to return the dialog and have each test keep it, but most of the other classes already read a dialog field, so the field keeps their call sites short. In this class, the change means deleting the field, the helper and the now-unused RedPacketFloatingDialog import, and calling openMineTab in the three tests. The MineFrame import stays because tap and the local variables use it.

The shared await needs a single condition. I'm making it wait for both mineConfig and anchorConfig, because MineActionsTest relies on anchorConfig. For this class, that is stricter than before: the tests now also wait for the anchor config. That should be harmless as long as the backend stub answers the anchor config request, which it probably does in the default setup, but it's worth checking. PacketExchangeFrameTest used to wait for exchangeConfig as well, so I should check whether its tests still pass without that wait.

No new assertions are needed. The three tests here should behave as before: the user treaty page opens as a FloatingWebView posted with the session, the customer service page is handled differently for logged-out and logged-in users, and the password item raises the sign-in AlertDialog. If those pass unchanged, the shared helper is a faithful replacement.